Many view-binding classes fill their view fields through a Utils helper named `a`. The name says nothing about what the call does: look up a required view by id and return it as the given type. That makes the bindings hard to read and review, and it hides the contract that the view must exist. Every one of these lookups should go through a helper whose name states that contract. What each lookup does must not change, and no binding should keep using the old name.

Right now each binding constructor, such as `SkynetWishPlaylistFragment_ViewBinding`, assigns fields like `mVideoList`, `mHeader`, `mProgressBar` and `mLoadingLottie` with `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The fourth argument is the expected class and the third names the field. From that I read the call as finding a required view and casting it, but the name `a` tells the reader none of this.

I'll rename the call to `Utils.findRequiredViewAsType` and keep the argument list and its order exactly as they are. Then only the readability changes. I'm not touching the view ids either. For example, `mProgressBar` still binds `R.id.footer_view` as a `FooterView`, as the comment there explains. I need to check that `Utils` has `findRequiredViewAsType` with the same signature and a generic return. If it doesn't, I have to add it or rename `a` there. Renaming in place beats keeping both names, because a leftover `a` would invite new callers. The same replacement is needed in every binding that uses `a`: `SubjectCelebritiesFragment`, `MyPlaylistFragment` (its redundant casts can stay), `CeremonyActivity`, `UserJoinedGroupFragment`, `BaseRecyclerListFragment`, `ForumTopicActivity` and the others.

In `ForumTopicActivity`, `mLayer` is bound without a class argument, so that call is probably a different helper. I'll check it separately instead of renaming it blindly. The project should compile with no references to `Utils.a` left. A binding test should confirm that fields are still populated, and that a missing view or a view of the wrong type still fails with the same field-naming message as before.